On a fresh install with no saved configuration, the document number field on the Configuracion screen is disabled, so the first configuration cannot include a document. Pressing the reset-credentials button with no saved row crashes instead of opening Login. The field should be editable from the start, and reset should always reach Login.

Right now Configuracion's onCreate disables txtDocumentoUsuario. Only cargarConfiguracion enables it, and only after it finds a saved row, so a user setting up for the first time cannot enter a document. The reset button's handler calls listaConfiguracion.get(0) without any check. When getConfiguraciones returns an empty list, that throws before the Toast is shown and before Login starts. I'll enable the field unconditionally. In the reset handler I'll put only the clearing of clave, entidad and usuario inside a guard for a non-null list with at least one row, and keep the Toast and the Login launch outside it so they run in every case. Returning early would be wrong because the user still needs to get to Login.

In the update path I also want the document parsed and set first. A number that does not fit then fails before any other field of the cached row is changed. This deserves a further look. The catch comment should say the error is logged and reported.

For tests, the no-row insert test should assert that the document field is enabled. The reset test should first click reset on a screen with no row and assert that Login opens next, then keep the existing check with a saved row.